In K3DDanmakuView, `getSurface()` and `setDrawHelperEnabled` use one-letter names, a local `s` and a parameter `e`. These tell a reader nothing. Give them descriptive names so the view's surface handling is easier to follow. Public signatures and behaviour must stay exactly as they are.

Right now `getSurface()` stores the result of `getSurfaceTexture()` in a local called `s`. It returns null when that is null, and otherwise a new `Surface` wrapping it. The comment already says each call makes a fresh `Surface` and that the result is null until the renderer has made its texture. `setDrawHelperEnabled(boolean e)` has an empty body. Neither name says what it holds, so I'm renaming `s` to `texture` and `e` to `enabled`.

This is a naming change only. Parameter names are not part of the Java method signature, so overrides and callers of `setDrawHelperEnabled` elsewhere need no edits. The null check and the one-Surface-per-call behaviour stay the same. I'm leaving the odd tab-and-space indentation and the trailing whitespace alone to keep the change small. No new test is needed, but an existing check that `getSurface()` returns null before the texture exists should still pass.